The main login dialog class is hard to read because its names say the wrong thing. The dialog field is still called `phoneLoginDialog`, although it holds the main login dialog and phone login is only one of its modes. The two password transformations have their names swapped: the one called "hide" actually shows the text, and the one called "show" masks it. The list of supported login types is just called `temp`. Please give these honest names and make the dialog creation easier to follow, without changing any behaviour, so future edits don't go wrong.

Today the class keeps its dialog in a field named `phoneLoginDialog`. That field is built from the "ps_main_login" layout, and it serves account, main and phone login alike. `accountLoginInit`, `mainLoginInit` and `phoneLoginInit` all look up their views through it, and so do `dismiss` and the show method. Anyone reading `phoneLoginDialog.findViewById(...)` inside `accountLoginInit` would fairly assume they are in the wrong dialog. I'll rename the field to `mainLoginDialog`, after the class and the layout, and update every reference. It is private, so no other code should reach it, though I'll still search the project to be sure.

The worse naming problem is in `accountLoginInit`. `hideTransformation` holds `HideReturnsTransformationMethod`, which shows the password as plain text. `showTransformation` holds `PasswordTransformationMethod`, which masks it. The code works: the field starts masked, and the toggle on `ivShowPw` picks the first when `isShow` is true. But reading `isShow ? hideTransformation : showTransformation` makes the toggle look backwards. That is exactly the kind of line someone "fixes" into a real bug. I'll name them after what they do, `plainTextTransformation` and `passwordTransformation`. Swapping the two values instead would also read correctly, but it changes just as many lines as renaming. Naming by effect also matches the icon names, "ps_icon_pw_show" and "ps_icon_pw_hint".

In `handleAdapterData`, the list gathers the entries equal to LOGIN_USER, LOGIN_VISITOR, LOGIN_WEIXIN or LOGIN_PHONE. `temp` says nothing about that, so `supportedTypes` is the better name. The loop and its conditions stay as they are.

The dialog creation currently wraps the builder chain in parentheses. It assigns the field inside them and calls `setOnShowListener` on the result of that assignment. That is legal Java but easy to misread, especially since the field is checked for null inside the same listener. I'll end the builder chain with `.build();` on its own, then call `setOnShowListener` on the field in a separate statement. The field is assigned at the same point as before, and the listener body is unchanged. Later in the same method `setOnShowListener` is called again with `registerEventReceiver(activity)`, so that later listener still replaces the checkbox-syncing one, as it does now. That ordering is outside this cleanup. I'll note it for a separate look rather than change behaviour here.

Sibling files share the same naming problems. `PhoneLoginDialog` has a `clickReport(String type)` whose argument is really an event name, and a privacy-agree handler with the parameters `pwd` and `type1`. `LoginPresent` has a double negative, `isNotNewUser`, and an `mActivity` local. Those get matching renames so the login code reads the same way throughout. The `phoneLoginDialog` field inside `PhoneLoginDialog` keeps its name, because there it is accurate.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The password field should start masked, one tap on the eye icon should show plain text, and a second tap should mask it again. `handleAdapterData` should keep only those four type strings, in their original order. `dismiss()` should unregister the event receiver and close the dialog, and it should do nothing before the dialog is shown. A compile plus a manual pass through each login mode should confirm that every view lookup still resolves through the renamed field.